Data validation in .xls files loses information. A list validation such as "cat,dog" is written in a form that other readers, POI among them, do not split into items. A list made by another tool, where the items are separated by NULs, comes back wrong when we read it. The error style (stop, warning, info) chosen for a rule is also not kept when the .xls is written. The wanted outcome is that explicit lists and error styles survive both ways: our own files open correctly elsewhere, and lists from other tools read back as "yes,no" with their error style intact.

Today InfillInternalData builds m_iFlags by filling in default option bits while the flags are still zero, then ORs in the type at bits 0-3 and the operator at bits 20-23. Nothing puts errorStyle into the flags. A rule set to warning or info is therefore written with whatever error-style bits the defaults happen to carry. The doc comment already says ParseStructure reads type and operator from these same positions, so I will put the error style into bits 4-6, where the reader expects it. I will clear those bits first and then OR in the shifted value, because on a record that was read in m_iFlags is not zero and may still hold an older style.

The list problem has two parts. The default that sets bit 0x80, the string-list bit, depends on isStringToken. That method asks whether the first token is an instance of StringToken imported from app.vml, which is an odd class to find in a formula token chain. It is probably never true for a parsed formula, so lists likely never get the bit. A check on the token code makes more sense: 23 is the string constant code, and the swap helper keys on that same value. The second part is the separator. In memory the list is a single string constant, "cat,dog". In the file the items of a string list are separated by NULs, so the commas have to become NULs when writing and the NULs commas when reading.

I could teach the formula parser and writer about list syntax, but that would touch shared formula code for one record type. Instead I will patch the raw token bytes at the edge. When writing, I swap in BWW.postfix after prepareFormula and before writeFormula, and only when bit 0x80 is set and m_FirstFormula exists. When reading, I swap in BWR.m_buf_seeJavaDoc at BWR.offset before readFormula, and only when bit 0x80 is set and sz1 is greater than zero. One private static helper covers both directions. It takes the from and to bytes, returns at once if the first byte is not token 23, reads the character count at off+1 and the option byte at off+2, and doubles the byte length when the low option bit marks two-byte characters.

The edge cases are all in that helper. With two-byte characters, a low byte equal to the separator is only a real separator if the high byte is zero; otherwise I could corrupt a non-Latin character. The loop must step by one or two bytes to match the character width. It must stop at the end of the string and not run into the following tokens. I am assuming the written formula starts at offset 0 of postfix, and I should check that against prepareFormula.

A test should write a list rule with warning style and an integer greater-than rule with info style. It should check through POI that the explicit list values are "cat" and "dog" and that both error styles match. It should read the file back and get "\"cat,dog\"" and the same styles. Finally it should read a file built by POI with a yes/no list and warning style, and expect "\"yes,no\"" and eWarning.